The pay plan view model logs subscription order requests in detail: the request parameters, the JSON body, the full response with a Gson dump of its data, and any failure. Today every one of these messages is built in full on each call, even when the log level is off. That includes the raw-string formatting, the trimIndent calls and the Gson serialization. The logger now accepts a deferred message, and its callers across the project are moving to it. This view model should follow, so the cost of building a message is only paid when the message is actually emitted.

In requestCreateOrderSubscribe, each VivaLog.d and VivaLog.e call gets an eagerly built String. Several of these are multi-line raw strings that interpolate the plan ID, payType, firstCharge, the response, response?.data and its runtime class name, then call trimIndent. Inside response?.data?.let, the code also runs gson.toJson(data) just to produce a log line. All of that work happens before VivaLog decides whether to print anything. On a payment path this is wasted allocation and serialization in release builds. The rest of the codebase is probably moving to the lambda form too; the activity's updateRadioButtonStyle call is being converted the same way.

My plan is to switch each call to trailing-lambda syntax and keep the message text exactly as it is. The raw string, including its trimIndent, goes inside the braces, so the string is only evaluated if the lambda runs. I could instead guard each call with a log-level check, but that duplicates what the logger's deferred overload already does and clutters the coroutine body. The lambdas are plain non-suspending blocks that capture jsonString, response, data, and the exception it from the error callback. None of these change after capture, so whenever the lambda is evaluated it sees the same values the eager string would have shown. Nothing else in the flow changes: the request body, the API call, and posting ErrorData(-1, CREATE_ORDER_SUBSCRIPTION_ERROR, it.errMsg) on failure all stay as they are.

A test should pin down two things. First, with logging disabled, the message lambdas, and in particular the Gson serialization, are never invoked. Second, the LiveData still receives the response on success, and the ErrorData with code -1 on failure, no matter what the log level is.